The model-change flow, where a user moves their wallet off this device, cannot be built against the payment data manager as it stands. Screens written in Java expect to read a few of its fields directly and to receive the registration and SMS-auth streams in the stream type they already consume. They also need several operations the manager lacks: record that an unregister was requested, tell whether the wallet is unregistered, wipe the wallet data kept on the device (optionally triggering a reload), save a registration status, and fetch the tokens needed before a bank input query.

The manager keeps its local storage, the device-id-registered and SMS-auth subjects, and the isRegisteringDeviceId flag as ordinary Kotlin properties, so Java callers only reach them through generated getters. Both subjects are BehaviorSubject<Boolean>. There is no notion of an unregister request, no way to ask whether the pay status means "unregistered", and no single entry point for clearing device data or for the token steps of a bank input query. The code that drives the model change and the pay screen is written against direct field access and against those entry points, so it cannot compile as things are.

I will mark local, the two subjects and isRegisteringDeviceId with @JvmField so the Java side reads them as plain fields. I cannot do the same for isRegistered. It already has @JvmName on its getter and setter, and other callers rely on that, so I leave it alone. The two subjects need to become `as`.a_2<Boolean>, created through `as`.a_2.z(), because that is the stream type the consuming code subscribes to. The name is unclear, but it is what those callers use. Any Kotlin code that relies on BehaviorSubject-only members of these subjects, such as reading the current value, needs a look after the swap.

For the new operations I build on what already exists instead of adding new storage paths. unregisterRequested is a plain var. isUnregistered is computed from currentPayStatus(), so it always reflects the stored status and is never cached. clearPaymentInfo wraps clearLocal() and, only when notify is true, pushes true into reloadSubject after the clear completes, so a failed clear sends no reload. updateRegistrationStatus maps the status through ProvisionState.fromText(status.value) and hands the result to updatePayStatus. That depends on the two enums sharing their text values. I need to check how fromText behaves when a registration value has no matching provision state. queryInputInformation delegates to fetchAccessToken(), and fetchInputInformation(force) delegates to fetchToken(force). The two stay separate because one is the device access token and the other is the customer token handed to the payment SDK.

Alongside this, BankCodeRequestAction gets a typed Single result, CspRegisterBankException exposes its detail, the withdraw dialog emits with onNext, and PaymentMethod gains code, cardId and bankType aliases for the pay screen.

Tests should pin down four things. clearPaymentInfo(true) emits exactly one reload, and only after the clear completes. clearPaymentInfo(false) emits none. updateRegistrationStatus stores the provision state whose text matches the status. fetchInputInformation passes the force flag through unchanged.